Notification times older than an hour are sometimes labelled with the wrong day. Between midnight and 8 a.m. China time (UTC+8), a notification from the previous day can show as "今天…" (today) instead of yesterday. The day labels should follow the UTC+8 calendar day at every hour.

Right now `today` is built by rounding `time_local` down to a UTC midnight and then subtracting 8 hours. That gives the correct UTC+8 midnight only while the UTC date and the UTC+8 date agree. From 16:00 UTC onward, the UTC+8 date has already moved on but the UTC date has not. Then `today` lands a full day early, at the start of yesterday. So anything from yesterday passes `stamp >= today` and gets labelled as today. The `today - 86400000` check for the previous day is off by the same day.

The fix is to add the 8-hour offset before the floor division and take it back off afterwards. The rounding then happens in UTC+8 terms, and the later comparisons need no change. I'm keeping the fixed UTC+8 offset rather than switching to the device time zone, since that would be a wider change in behaviour. `8 * 3600000` fits in an int and is widened when added to the long, so there is no overflow. A test should pin the boundary: with now at 20:00 UTC, `today` should be 16:00 UTC the same day. At 10:00 UTC the result should still match the example in the comment.